When a host starts a live broadcast, the start countdown in the push live room dialog never runs down or hides, so the host is stuck behind it. The countdown should tick and disappear shortly after the room opens, and a test should guard this.

In initExtra of PushLiveRoomDialog, the first countdown message (what 2, 200 ms delay) is posted on the original handler before handler is reassigned to a new CustomHandler. The comment there already says that messages posted after the replacement reach CustomHandler and get the countdown handling. So the first step probably lands on a handler that does not know message 2, and the chain never starts. That would leave id_count_down_tv on screen. The fix is to post the message right after the CustomHandler is created, and to extend the comment so it says the first step is included. I could instead teach the old handler about message 2. But moving one line fits the comment's rule and keeps all countdown logic in one handler.

In PostAndLiveJobsTest, after the PushLiveRoomDialog shows up, I want to wait until id_count_down_tv becomes GONE. The check idles the looper for 500 ms each round, so the delayed messages actually run under Robolectric. This proves the countdown both starts and finishes. The existing later waits, for getLastLive and the HomeActivity dialog, stay unchanged.